The in-game HUD class does not build. It still imports AudioManager from its old package, although AudioManager now lives in com.dorsator.engine.audio. Its constructor and layout code also call members that the libGDX API does not have under those names: an unclear viewport class, unnamed size accessors on drawables, an unreadable field for the stage height, and an oddly suffixed setTouchable. I want the HUD to compile against the current engine and libGDX. The sound and info buttons, touch controls, score and high-score readouts and the centre message must keep their present layout, so the game screen and its gameplay tests can run again.

Today the HUD stage's constructor passes a viewport to the Stage superclass, but it builds that viewport from com.badlogic.gdx.utils.c.b, which is not a libGDX class I can name. The size accessors are unclear in the same way. The stage height comes from b_3.c, drawable sizes from e() and f(), and the decorative actors are made non-interactive through setTouchable$7fd68730. None of these resolve, and the AudioManager import points at com.dorsator.core.audio. So the class cannot compile, and neither can the new Level class, which creates a GameHud and now imports AudioManager from com.dorsator.engine.audio.

For the import I only need to follow the package move. The AboutDialog is being brought into line the same way. Its show method reads stage.getWidth() and stage.getHeight() where it used odd field reads before, and that pattern carries over here.

For the viewport I am choosing FitViewport, sized OrientationGuard.screenWidth by OrientationGuard.getScreenHeight(). OrientationGuard documents that the world and the HUD share units 480 wide, and that on a non-portrait screen the world is letterboxed. Level builds its world viewport as a FitViewport in those units too. With the same viewport type the HUD letterboxes in step with the world. A stretching or screen-pixel viewport would drift out of line with the world, and it would break every OrientationGuard.scale offset the layout relies on.

For the height I could call OrientationGuard.getScreenHeight() again, but Stage.getHeight() reads the viewport's world height. That ties every top-anchored position to the viewport the stage actually uses. The sound button, info button, score icon and labels all measure down from that height, and the centred message sits at half of it. The drawable accessors become getMinWidth() and getMinHeight(), which is what Drawable offers for a sprite's natural size. Positions stay as they are: the sound button sits scale(70) from the right and scale(130) below the top, and the info button shares its x and sits scale(170) plus its own min height lower. setTouchable(Touchable.disabled) is the plain Actor method, and it keeps the controls, icons and labels from swallowing touches meant for the game.

Edge cases are mostly about ordering. getHeight() is valid only after super() has installed the viewport, and the constructor reads it right after, so that works. The sound button still calls setChecked before its listener is attached, so the startup state change neither saves nor plays a tap. I am leaving the high-score icon's x, which is computed from the label's width, as it is. This task is a compile fix, not a layout review. Other classes that still use the unclear members or the old AudioManager package probably need the same treatment, and I should search the project for them.

For tests, the gameplay tests already drive the HUD headlessly. They read hudStage.scoreLabel and centerLabel text through hud.hudStage, so construction must succeed under the headless backend. A focused check should pin down a few things. The stage's height equals OrientationGuard.getScreenHeight(). The sound button's right edge sits scale(70) inside screenWidth. The decorative actors report Touchable.disabled. The sound button's checked state is the negation of isSoundEnabled at startup.